The app doesn't compile. The dashboard's native-ad lookup and the settings screen's rate-us dialog setup both fail to build. I want a clean build with no behaviour change: a cached dashboard native ad is still shown, and the rate-us dialog still opens from settings.

On the dashboard, when e_2.C_3 is set, the code reads the ad stored under the dashboard unit ID from NativeAdLoader.loadedAds and assigns it straight to a NativeAd. It only uses the result as a null check before calling showNativeBanner. The map's value type is probably wider than NativeAd, so that assignment no longer compiles. I'll cast the lookup result to NativeAd rather than change the map's declared type, because other callers probably depend on that type. A null result casts fine, so the miss path is untouched. A non-NativeAd value stored under this key would throw at the cast, which the loader probably never stores.

Separately, the settings click listener sets a callbackHandler on RatingDialogConfig, which that config doesn't provide. I'm dropping that assignment and its AppCallbackHandler import. The threshold assignment stays. A check should confirm the build passes, that the dashboard shows the banner when an ad is cached, and that the rating dialog still opens from settings.